When an item in my cart sells out because someone else buys the remaining stock, its quantity field in the cart can end up at 0. Tapping the minus button then still lowers the count to a negative number. The same problem likely exists on the other quantity pickers in the app. Minus should never go below the floor. At 1 or less it should leave the count unchanged and show the usual "not less than 1" toast, so no order or cart update carries a zero or negative quantity.

Every decrease listener guards with an exact equality. This is true of DecreaseCountClickListener, DecreaseCountListener, CountDecreaseListener and DecreaseClickListener: they check that the count equals 1 and otherwise go down by one. That only works while the field can never hold less than 1. It can. When stock drops to 0, a typed count in the cart is clamped and ends at 0. From 0 the equality fails, so the cart listener probably broadcasts "-1" for the cart id, and the others would write -1 into their fields.

The smallest fix is to make each guard a bound, count <= 1, in all four listeners. They share the same floor rule, and fixing only the cart one would leave the dialogs and detail pickers inconsistent. I'm not adding a special case for 0 or clamping the text elsewhere. The typed-input clamping already lands on a number, and the minus button only needs to refuse to go lower. The comments that say it "stops only at exactly 1" have to be corrected to match. Empty or non-numeric text still throws in parseInt, and I'm not changing that here.

The test should create the real condition, not just set the text to 0. It logs in as a second member, adds all 12 of the wine, picks an address and delivery slot, and places the order. It then switches back to the first member's token and reloads the cart tab. It checks that typing 3 into the wine row's count leaves 0. Then it resets ShadowToast, taps item_goods_sud, and asserts the toast is text_buy_not_less_than_1.